Several Robolectric tests open the settings screen in different ways. Some call a helper on another test class, SettingsTest, and others click the menu item and wait for PreferenceSettingsActivity by hand. Tests should not depend on one another like that. Opening settings should be a single shared device step, so the suites stay consistent and are easier to maintain.

FeedbackTest reaches the settings screen through SettingsTest.open, a static helper on another test class. LogoutTest, AutostartTest and TerminalsTest spell the same thing out themselves: shadowOf(phone).clickMenuItem on menu_settings, then runUntilTop for PreferenceSettingsActivity. That coupling between test classes is awkward, and the copies could drift apart. Device already serves as the shared harness with login, runUntilTop and clickPreference, so an openSettings(phone) there that returns the activity fits best. I'm not keeping SettingsTest.open as the entry point.

In FeedbackTest the change is just swapping the call in both tests. The returned PreferenceSettingsActivity is still used the same way with clickPreference. In the same pass, Device gains registered() and running(Class) to replace local helpers elsewhere. That leaves unused imports (shadowOf, ComponentName, PreferenceSettingsActivity) in other files to clean up. SettingsTest.checked stays where it is. The tests should behave exactly as before: settings opens from the phone screen and the named preferences still get clicked.